Download sizes in the base loader are formatted by their own routine, and the result can differ from the sizes the shop shows for the same item. Sizes should read exactly as the shop shows them, so users see consistent numbers across screens.

Today SizeFormatter.format prints anything under 1024 as plain bytes with " B". Anything larger is divided by 1024 and stepped up through KB, MB and GB, then printed with one decimal in Locale.US. The shop formats sizes through the shared com.mw.dictionaries.AppUtils, so the two displays can disagree. Rather than tune this routine to match, I delegate to AppUtils.formatSize and drop the local logic, leaving one place that defines the format. The same consolidation is happening elsewhere: the first-launch date, the app version in the user agent, and the asset copy in DictionaryLoader also move onto AppUtils.

Output for sub-kilobyte values, rounding, locale and unit names now follow AppUtils. I should check what it does with 0 and very large values, and whether any caller parses these strings. The class javadoc's example strings no longer hold, so it describes the intent instead. A test should assert that format returns exactly what AppUtils.formatSize returns for a few boundary values such as 1023, 1024 and a multi-gigabyte size.